The "do you enjoy the app?" review prompt is never shown from the main screen, so users never get to rate the app or send feedback. Once the drawer tutorial openings are finished, the main screen should ask whether they enjoy the app on each visit until they answer. Yes should lead to the Play Store, and no should lead to an email to the team. After an answer either way, it should stop asking.

Today, the method that runs when the main screen comes up checks `usageCounter.isSummaryTutorialDone()`. If the tutorial is not done, it bumps the count and opens the drawer. Otherwise it does nothing. `appReviewPrompt` has `onPromptAccepted()`, which records an answer, but nothing tells whether the user has already answered. So I add `isAnswered()` to `AppReviewPrompt`, reading the `KEY_ANSWERED` preference with a default of false. I then hang an else-if on the tutorial check, so the prompt never competes with the drawer opening on the same visit.

The prompt reuses `feedbackDialogs`. Its step-one `ConfirmDialog` branches: the positive button goes to the store dialog and the negative to the email dialog, and `reviewAnalytics` logs each choice. I show the dialogs through the support fragment manager with distinct tags rather than building raw AlertDialogs, so they follow the project's dialog pattern. I probably still need to check that the store and email dialogs call into `AppReviewPrompt` to save the answer. If they don't, the prompt would reappear forever. A test should pin down three things: no prompt while the tutorial is pending, the prompt appears once the tutorial is done and the user has not answered, and it stays away after an answer either way.